The fragments still cast the result of findViewById to TextView, RecyclerView or ProgressBar. With the current support library and SDK, findViewById is generic and infers its return type. The casts are redundant, they clutter the code and the IDE flags them as lint warnings. Remove them without changing behaviour.

In StationListFragment's click handler I look up the name, currentsong and streamurl TextViews through view.findViewById and cast each result to TextView. Since findViewById is generic in the API level this project probably builds against, the assignment target already decides the type, so the casts do nothing. The same pattern appears for RecyclerView in RadioFragment, PodcastFragment, DayFragment and ItemFragment, and for ProgressBar in DayFragment and ItemFragment. I'm dropping the casts in all of those together so the warnings go away as one consistent cleanup.

I keep the String casts on getText(), because those are a separate concern. The comment says the code depends on that text being a String, and removing those casts would change the types in play. Behaviour should be identical, since a wrong view type would still fail at runtime either way. The real check is that everything compiles against the current compileSdk. No new test is needed beyond the existing click and list-loading paths still working.